The status-bar flag in ScanLXActivity has a misspelled name, useThemestatusBarColorr. It has a lowercase "s" in the middle and a doubled trailing "r". The same misspelling appears in other activities, along with typos such as "preferencs". These names are hard to search for and invite more copy-paste mistakes. The flag should get a correctly spelled name, consistent with the other activities, and behavior must stay exactly the same.

In ScanLXActivity a protected boolean, useThemestatusBarColorr, defaults to true. The status-bar setup reads it to choose between R.color.gray_dark and Color.TRANSPARENT for the status bar color. The name is simply misspelled, and the same declaration and comment appear in LogInActivity and SuccessActivity. I rename it to useThemeStatusBarColor, which matches the camel case of its neighbour useStatusBarColor. I update both the declaration and the single if check in this file. The default value, the comment and the color choice stay the same.

I could pull the flag into a shared base activity, since the block is duplicated. That would be a structural change, though, and this is only a spelling fix, so I keep it to a rename in each activity. The field is protected, so a subclass or other code might still refer to the old name. I need to search the project for useThemestatusBarColorr and make sure every reference is updated, or the build will fail. No test is needed beyond a successful build: the behavior is unchanged, and with true by default the status bar still gets gray_dark.